When the client drops its current connection, either to reset the target or before switching to a new pin or IP, it tells the peer a file is being sent instead of telling it the client is disconnecting. The peer needs a proper disconnect notice so it can release the session correctly.

Both teardown paths in RemoteControl first call sendStopAllNotify2 under some condition. They then re-fetch udpService from ClientApplication and call sendFileSend on the old target, which is the passed-in ip in one path and AppConfig.currentSelectedIp in the other. The message type is wrong. The remote side probably reads it as the start of a file transfer, not as the client leaving, so its session is left dangling. The fix is to send a disconnect message in both places. The first path then sleeps 100 ms before resetting the target, and its comment also names the file-send message, so the comment has to change along with the call.

The UDP service probably needs a sendDisconnect method that builds the right opcode. That method and the peer's handling of it still need a look. A test should show that starting a new connection, and resetting the old one, each send exactly one disconnect message to the old target and no file-send message.